Message search results sometimes show the wrong subtitle. This is a recycled list row. When a result has exactly one matched review comment with no content, the row keeps the text from whatever result it showed before. A review invitation whose inviter is missing can crash the bind. Each row should show only its own data: a blank subtitle in the first case, and no crash in the second.

This holder is a RecyclerView.ViewHolder, so descName carries over whatever the last bind put there. In the matched-review-comment branch, more than one comment sets a tagged count. Exactly one comment calls SpannableHelper.setMentionText only when review_comment_content is non-null. With a null content, nothing is written, and the row shows the previous item's description. The fix is an else branch that sets descName to an empty string. I am not hiding the view or falling through to the other description branches: the comment branch still takes priority, and clearing keeps the layout stable. The sibling user-list delegates have the same gap for the email/phone line and get the same explicit-clear treatment.

In the review-invitation path, the code compares SettingProvider.getContact(context).getId() with message.inviter.getId() without checking inviter. A null inviter throws. Guarding with message.inviter != null sends that case to the "someone invited" wording with inviterName. How inviterName is built for a null inviter still needs a look.

Tests should bind a row with stale text and then a single null-content comment, and assert descName is empty. Another test should bind an invitation with a null inviter and assert it falls back without crashing.